The Robolectric tests for the alerts list, landing, splash and terms screens exercise code paths that probably make network calls. No local server is running during these tests, so they depend on something outside the test run and may be unreliable. Each affected test class should have a local test server available before its tests run.

NBAlertsListTest currently runs under RobolectricTestRunner and drives NBAlertsList, using NBAlarmManager and NBSharedPreferences. Nothing is started beforehand. The screens it builds probably reach a backend, so the test relies on whatever is, or is not, listening there. The shared TestServer helper in com.melvora.mobile has a start() method that brings up a local server. LandingActivityTest, SplashScreenTest and TermAndConditionsTest need the same fix. The last two already sit in that package, so they need no import for it.

I am calling TestServer.start() from a static @BeforeClass method, which runs once per class instead of before every test. The method is declared to throw Exception, so a startup failure fails the class loudly. Because several classes call start(), it probably has to be idempotent, or handle a server that is already running. I still need to check how it behaves when called repeatedly. The existing row() helper and its idling stay as they are.